Across the remote-control fragments, the host activity is obtained through `getLifecycleActivity()` instead of the standard fragment accessor. Every fragment should take its activity the normal way, both for its stored context and for building `NativeAd`, so the fragments resolve their host consistently.

In `onCreateView` this fragment stores `getLifecycleActivity()` in `context` before the `rootView == null` check. `intilize_componenets()` builds `nativeAd` from the same call. Judging by the comments in the sibling fragments, that context feeds the IR manager, the vibrator, the toasts and the no-emitter alert. `getLifecycleActivity` is not the usual `Fragment` accessor, and I have not confirmed where it is defined or what it returns. `getActivity()` is the standard way to reach the host, so I am switching both call sites to it.

The same two-line swap is needed in every sibling fragment, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and the generic ones. I am not wrapping anything in a helper. `context` keeps being refreshed on every `onCreateView` call, while `nativeAd` is still built only once, with the first view. Afterwards I will search the project for leftover callers of `getLifecycleActivity`. A test should check that, after the fragment's view is created, `context` is the host activity.